The composables and helpers that pull dependencies from the Hilt graph still go through our own `EntryPointLookup` wrapper (`getForActivity` / `getForApplication`). They should use Hilt's standard entry-point accessors directly instead. That way each call site reads like ordinary Hilt code, and lookup behaviour comes from the library rather than from an extra layer we maintain ourselves.

In this file, `TodayHybridWebView` and `HybridUrlWebView` each resolve an entry point through `EntryPointLookup.getForActivity`. They do it for `UtilityYouTabEventSources` and `HybridWebViewLayoutEntryPoint`. Each call sits inside `remember` and a try; in `TodayHybridWebView` the try turns any failure into null, including the `!!` on a null activity. `EntryPointAccessors.fromActivity` takes the same arguments, an activity and the entry point class. So I swap the import and the call name and keep the try/null handling and the early returns untouched. I don't add a new wrapper. The point is to drop the indirection, and a thin shim would just bring it back.

The same swap applies in the other Compose hosts and in `SnackbarUtil`. Application-scoped lookups, such as `ContextComponents`, `PoisonPill` and the widget retry action, move to `fromApplication`. Some files only import the lookup, and those imports need a look to confirm the new one is really used. Once nothing references `EntryPointLookup`, it can probably go. A test should check that each entry point still resolves from a Hilt activity, and that a missing activity still leaves the web view uncomposed instead of crashing.